The snap editing screen no longer builds against the reorganised shared libraries. The label widgets, banner ad, frame toolbar, bitmap loading, density, preference, text setup, save dialog and image-resource APIs have all moved or been renamed, and the screen still uses the old names. It also keeps fields and cleanup for editor, blur and background bars it never shows. A few runtime faults should be fixed at the same time. When no image is passed in, the screen calls finish but keeps loading anyway. Pressing Back on the tag field can crash. Opening the tag bar does not mark a toolbar as showing.

The activity still imports the label widgets from the old collage package, BannerAd from the old advert package, and the frame toolbar from libsquare's uiview. It also uses ImageLoader and ImageUtil from the bitmap package, InstaTextViewHelper, and PreferenceUtil and DensityUtil from the util package. Every one of these has moved or been renamed in the shared libraries. The other activity's imports give the new names: ISShowTextStickerView under lidowlib's widget.label, BannerAd under lisquare.ads.banner, and R from lisquare. The gradient filter view's imports give DensityUtil under lib.screen and PreferenceHelper under lib.pref. The reworked WBImageRes gives getImageBitmap with an OnResImageLoadListener that calls onImageLoadFinish or onImageLoadFail.

My approach is to follow those names exactly rather than add local wrappers. Wrappers would only preserve a layer that no other caller needs. The remaining renames are the same kind of change:
- loadAssetBitmap and scaleBitmap move to BitmapUtil.
- loadBitmap with OnBitmapLoadListener moves to AsyncBitmapLoader.
- PreferenceHelper.put and get replace saveValue and getValue, keeping the same file and key strings so the popup flag still reads correctly.
- getScreenWidthPx becomes getScreenWidth.
- InstaTextSetup.init replaces the old helper's init.
- ViewSave.show with an onConfirm callback replaces startSave and onSaveStart.
- The sticker view's addBitmapSticker replaces placeBitmapSticker.
- The frame toolbar, which now lives under lisquare's resource.border, is released with recycle instead of dispose.

I still need to check each new signature in the project. In particular, I need to confirm that PreferenceHelper.get returns a String or null, so the null check in isPopupShown still works.

The editor, blur, bg and background toolbar fields are only ever nulled or disposed in the cleanup method. Nothing in this screen creates them. Rather than hunt for their new homes, I'll drop the fields and their cleanup blocks. The filter, sticker and tag cleanup stays as it is.

Now the behavioural fixes. In onCreate, a null inputUri shows a toast and calls finish, but execution then falls through to startLoading with null and the rest of the setup. finish does not stop the method, so I'll return straight after it. In the tag field's key listener, the Back branch calls tagBarView.dispose unguarded. tagBarView can be null after closeToolBars has cleared it, so I'll guard the call and still hide the keyboard, close the bars and consume the key.

In the tag bar opener, the early return currently fires whenever tagBar is non-null. I'll narrow it so it fires only when tagBar is non-null and TagMode is false. I'm not fully sure how TagMode and tagBar are maintained elsewhere, so that needs a look to confirm the toggle still behaves as the comment describes.

The opener also builds a BestTagBarView without setting toolBarShowing. Anything that reads that flag to decide whether Back closes a bar would treat the screen as having no bar open. I'll set toolBarShowing to true alongside creating the view, so it matches what the other bars presumably do.

Tests should cover several points:
- Starting the screen without a URI finishes the activity and never reaches loading.
- Back on the tag field when tagBarView is already null does not crash and still closes the bars.
- Opening the tag bar leaves toolBarShowing true.
- The popup flag round-trips through PreferenceHelper with the same keys.
- Choosing a sticker whose image loads places it and closes the bars, while a failing image shows the toast.
- The resize toggle still alternates between the aspect-ratio fit and a square using the renamed screen-width call.